Eco badge icons are looked up by hand in several places: the garden eco filter list, the plant detail bio icons, and the plant card. Each place builds the drawable name itself. The lookup should live in one place, so that every screen resolves the same icon for a given badge and future changes need only one edit.

Right now PlantEcoFilterCardItem.bind resolves the badge icon on its own. It builds "evrano_app_icon_" plus the lowercased badge image name and passes that to getIdentifier with the application package name. It then sets the image only when the id is non-zero. PlantDetailFragment repeats the same string building, but it uses requireContext().getPackageName(). MyGardenPlantCardItem already has a private getResId helper that does the same lookup. The documented contract is that the helper returns 0 when no drawable exists. Keeping three copies means a tweak to naming or a fallback added in one place can silently miss the others.

I'm making MyGardenPlantCardItem.getResId public and static and passing the Context in. The filter item and the fragment then call it. I'm reusing the helper that already exists instead of starting a new utility class, which keeps this change small. Callers keep their resId != 0 guard, so a missing drawable still leaves the view's existing image alone. The fragment's unused plantDetail field can go at the same time. A test should check that a known badge resolves to a non-zero id and that an unknown image name returns 0.